Resuming an interrupted download does not work reliably. When no expected file size is known, the resume request asks for an invalid byte range, so the server can send the whole file again. For POST downloads, the resume header is set too late to go out. Resumed downloads should fetch only the missing bytes in both cases.

Today, when `mReceivedDataLength > 0`, `HttpDownloadImpl` sets the Range header after `SetupConnection()` has returned. For a POST, `SetupConnection` has probably already written the body by then. That opens the connection, and setting a request property afterwards likely fails or is ignored. The header is also always built as "bytes=%d-%d" with `mAssumedFileSize`. When no size is assumed, the end comes out below the start. The local test server treats such a range as invalid and replies 200 with the full body, and a real server probably does the same. I'll emit "bytes=N-" when `mAssumedFileSize` is not positive and keep "bytes=N-M" otherwise.

To fix the timing, I'll add a protected `SetExtraRequestProperty` hook in `HttpImpl` with an empty default. `SetupConnection` calls it right after its own headers, before the request method and body. The download subclass overrides it to set Range and then call `PrintRequestProperty()`. Adding another header pass inside `HttpDownloadImpl` would still be too late for POST, so the hook has to live in the base class. Tests should check that a resumed request sends "bytes=N-" with no assumed size and "bytes=N-M" with one, and that a POST resume still carries Range and receives 206 with only the missing part.